Several request paths in the remote services client do not behave as their callers expect. Calling the three-argument launchKernel with a reverse link name silently drops the name, so the agent never receives it. Kill-kernel requests and the username added for unauthenticated callers go into the URL unescaped, so names with spaces, ampersands or similar characters produce broken requests. Timers taken from the shared pool for single requests and parallel launches are never handed back, so a busy client keeps drawing on the pool without returning anything. All of these should work correctly.

Right now the three-argument launchKernel(agent, serviceName, reverseLinkname) forwards to the four-argument overload with null in place of the link name. Its javadoc even says the reverseLinkname is ignored, and the comment in the full overload says the same. The full overload already adds "&link=" with an escaped value whenever the name is non-null. So the fix is to pass the caller's reverseLinkname through with DEFAULT_HTTP_TIMEOUT_MS and drop the "is ignored" note and the part of the comment describing the old behaviour. A null name still leaves the link parameter out, so callers that pass null behave as before.

Kill-kernel builds "?op=KillKernel&name=" plus the raw linkname, and a comment marks it as the one request without URL escaping. Every other request here goes through HtmlHelper.escapeForURL, so I'll use that for the name as well and delete the comment. The username added in the unauthenticated branch of the request method is also raw, and I'll escape it the same way. I still need to check how escapeForURL handles null. Before, a null linkname or username turned into the literal text "null" in the URL, and I don't want either call to start throwing.

The timer problem is the bigger one. Both the parallel launch loop and the single-request path call m_timerPool.acquire(true), schedule a TimerTask with delay 0, and never give the timer back. The comment near the single request says no Timer is created or cancelled per request, which is only true if the timer is returned. As it stands, every request draws a timer that never comes back. I'll check that the pool offers a release method and what the true argument to acquire means.

The right place to release is inside the task, once the work is finished. Releasing right after schedule() would hand the timer to another user while this task is still running on it. To allow that, I'll acquire the timer before building the anonymous TimerTask, store it in a final local so run() can reach it, and release it in a finally block. The single-request run() already has a try/catch around the request that posts an error on a Throwable, so I'll add a finally to it. The launch task has no try around its body, which calls launchKernel, may close a kernel that finished too late, and logs. I'll wrap that whole body in try/finally so the timer goes back even if something throws.

One thing I need to confirm is that release, when called from the timer's own thread, doesn't do anything that breaks the task still running on it, such as cancel it. java.util.Timer allows cancel from inside its own task, but I should check what the pool actually does. Scheduling still happens right after the task is created, with the same zero delay, so launches still run in parallel on separate pooled timers.

For tests, I'd check four things. The three-argument launch should send "&link=" with the escaped name, and leave it out when the name is null. A kill-kernel name containing a space or an ampersand should arrive escaped. An unauthenticated username with special characters should also be escaped. Finally, after many single requests and parallel launches, including ones that time out or throw, every timer should be back in the pool and the pool should stop growing.